DocPairBuilder still depends on the old locator type (ServiceLocator) and the old query parser package. The compare pairs now carry CollectionConfig locators, so loading source and target documents by id fails to line up with them. Document lookup should accept those configurations directly.

Right now findDocument takes a key value, a ServiceLocator and a Connection. Its documented behaviour is to parse the locator's query first, then put "_id" on top of it so the key replaces any "_id" condition, and return the first match or null. Elsewhere the project now describes collections with CollectionConfig. ComparePair holds source and target locators of that type, and ComparisonConfig is built from two CollectionConfig instances. So findDocument has to take a CollectionConfig. Callers hand over what a pair already has, with no wrapping or conversion step. QueryBuilder also now comes from t3.utils.json.extended.parse, so the import has to follow it.

The lookup semantics should stay exactly as documented. I only change the parameter type and where the parser comes from. CollectionConfig probably exposes its query the way the old locator did, but I still need to check the accessor name. I also need to check every caller that passes a ServiceLocator. A test should pin down two cases: an "_id" in the config's query gets overridden by the key value, and a missing document yields null.